The Robolectric launcher that boots the app's launcher activity and tries a login only reports a bare exit code. When the run fails, nothing says why, so every failure means guessing. It can also grab a started intent that has no component, such as an implicit install or view intent, and then crash trying to open it as an activity. The launcher should print failure traces and wait only for a real next activity.

Right now main calls JUnitCore.runClasses(Start.class) and turns wasSuccessful() straight into the exit status, so the Result and its failures are thrown away. I'll keep the Result, print each failure's getTrace() to stdout, and then exit with 0 or 1 as before. I could attach a text listener to a JUnitCore instance instead, but looping over getFailures() is short and leaves the rest of main alone. The start-up path also has a weak spot. After login it polls up to 250 times, idling the main looper and taking shadowOf(activity).getNextStartedActivity(), then resolves next.getComponent().getClassName(). If the app fires an implicit intent first, getComponent() is null and that call fails. So I'll treat a component-less intent as no result and keep polling. That intent is consumed and lost, which is fine here because only an explicit activity is wanted.

Robolectric.buildActivity is given a raw Class from Class.forName, and its type parameter probably wants a subclass of Activity. I'll call asSubclass(Activity.class) in both places. That gives a clear ClassCastException if the name is wrong, instead of leaning on an unchecked raw type. What still needs a check: a login that only ever fires implicit intents now runs out the loop and reaches the existing print(activity)-and-return branch. A test should pin down that a failing run prints its trace and exits 1, and that a stray implicit intent does not end the wait too early.